When one school news item in the JSON response is malformed, for example missing a field, the parser still adds a half-filled news entry to the list, and the error is silently discarded. Malformed items should be left out of the news list and the failure should be visible in logs.

Right now the parser loops over the JSON array and passes each object to `parseNewsInfo`, which fills `contentInfo` field by field. When any field read throws, the empty catch block swallows the exception and the method returns the partly populated object anyway. The caller adds it to `newsInfoList` unconditionally, so the UI probably gets entries with missing titles or URLs, and nobody can see why.

I'll have `parseNewsInfo` print the stack trace and return null on failure, and have the loop add only non-null results. That drops just the bad item and keeps the rest of the list, which is better than aborting the whole parse. I'm not filling in default values, because a partial news item isn't useful. A test should feed an array with one valid and one broken object and check that the list holds exactly one entry.